Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds, and some inline the same shadowOf(Looper.getMainLooper()).idleFor call directly. Waiting for animations and delayed callbacks should work the same way in every test, through the shared test device helpers those tests already use for touches and long presses, without each class repeating the code.

Right now DragLayerAspectTest, HomescreenBlurAspectTest, WidgetBlurAspectTest and WorkspaceStateJobsTest each carry an idle helper. It calls shadowOf on the main looper and then idleFor with Duration.ofMillis(ms). WidgetBlurAspectTest's copy takes an int, while the others take a long. IconChangeJobsTest skips the helper and writes the shadowOf chain inline. These tests already call TestDevice for touch, center and longPress, so the natural home for a single idle(long ms) is TestDevice. There it sits next to the other ways of driving the fake device. A base test class would be the other option, but TestDevice is already imported everywhere this is needed. A long parameter also takes the int values, such as folder.getExpandDuration() and the literals, without a cast.

Once each copy is replaced, the Looper, Duration and static shadowOf imports have no remaining use in most files, so I drop them. WorkspaceStateJobsTest still imports shadowOf for other uses, so it keeps that, and IconChangeJobsTest probably still needs its shadowOf and Looper imports too; that needs a look. The behaviour must not change. idle(4900) followed by idle(200) still has to cross the badge timeout, and idle(20) must still land mid-scroll. The existing assertions pin that down, so no new test is needed, only a check that they still pass.